Several RoomIntent case names are unclear or clash with others. Error shares its simple name with BattleIntent.Error, so it has to be qualified wherever both are imported. Follow reads like a command, not a reported change, and APICancellation is cased inconsistently. Rename these cases so that call sites read naturally and nothing needs qualifying.

RoomIntent is a sealed interface. Its cases today include Follow(isFollowing), UpdatedCollaborationReceivedBadge(numberOfBadge), Error(apiError) and the APICancellation object. Error carries a doc comment because its simple name collides with BattleIntent.Error, and BattleIntent.Error carries the same warning. I want to rename the room case to RoomErrorOccurred rather than renaming the battle one. That gives the room error a distinct, descriptive name and lets me drop both warning comments, since BattleIntent.Error no longer has a clash. Follow becomes FollowChanged because it reports a new follow state and does not issue a command. UpdatedCollaborationReceivedBadge shortens to UpdatedReceivedBadge. APICancellation becomes ApiCancellation so it is cased like the broadcast-side name.

The payloads stay the same, so only references need updating. The reducers and view models that match on or dispatch these intents probably need a look. The compiler will flag each one, because every reference to an old case name will no longer resolve. A test should dispatch each renamed intent and check that the state transitions are unchanged.